Every report helper sends its event through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(...). Examples are the contact-import tracking in this class, push, auth, call, SIP, IAP and splash. The name does not say that the call logs an analytics event. It is also easy to confuse with the many other classes and methods named AtsSensingNanoseconds. Callers should reach the event sink through an entry point whose name makes clear it logs an analytics event. The event names and bundle contents must stay exactly as they are today, so the reported data does not change.

Right now each method in AwakeGreaterRequested_2 builds a Bundle and sends it to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(context, "ud_import_sys_contact", bundle). The two click methods set ImportKeys.ACTION and store the action in lastImportAction. The show method sets only the action. The start and ok methods resend lastImportAction along with ImportKeys.STATE. The problem is not what these methods do but who they call. The sink's name says nothing about analytics, and AtsSensingNanoseconds_2 / AtsSensingNanoseconds are reused for unrelated things across the code base. One example is BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2, which ImportKeys extends. Reading a call site, you cannot tell that it logs an event.

I'm routing every caller to SinkRuandaUsability.Analytics.logEvent with the same (context, eventName, bundle) signature. I'm not wrapping the old method in each report class, because that would add yet another layer of unclear names. This is a mechanical rename, so the arguments stay exactly the same. The event string stays "ud_import_sys_contact", and the bundle keys and the lastImportAction handling are untouched. Some callers pass null for the bundle, such as the splash report in PelveRia_2. Others pass a Context from BaseApplication.TvArabicCoordinates.AtsSensingNanoseconds(). logEvent has to accept both just as the old entry point does. I'll check that the new method handles a null bundle the same way.

Every call site in the project has to move at once: remote push, call confirm, receive call, server optimize, SIP, second number, auth, IAP and the banner/app-open reports. Then nothing depends on the old name. I still need to search for any leftover references before removing or renaming the old sink. A test should check that each helper still logs the same event name with the same bundle. In this class, the start and ok reports should carry whichever action was last recorded by the click methods.